The resource test pins hard-coded numbers for R.id.ALT, R.id.container, the status_success integer, the roboto font and the zxing_beep raw resource. It does not check them against the constants the SDK code actually holds. If a resource id shifts, the test fails for the wrong reason, or it passes while the code's copies go stale. The test should compare each generated id with the value the code uses. It should also cover the isTablet flag and the youtube_player raw resource, which are not checked today.

Right now pinnedNumbersHold compares R fields against literals: 0x7f0a0000 for ALT, 0x7f0a0142 for container, 2131427377 for status_success, 2131296267 for roboto and 2131886108 for zxing_beep. It also checks that status_success resolves to 200. The doc comment says these are the numbers ResourceIds, IntegerResources, FontResourceIds and RawResources hold, but nothing ties the literals to those classes. A drift in either the generated R or the SDK constants would go unnoticed, or the test would report a mismatch against a number nobody reads.

My plan is to assert the SDK constants directly against R. That means ViewIds.ALT and ViewIds.container for the view ids, IntegerResources.status_success, FontResourceIds.roboto, and RawResources.zxing_beep. I'll add ActionBarResourceIds.isTablet against R.bool.isTablet and RawResources.youtube_player against R.raw.youtube_player, since those are also consumed by code and were unpinned. The getInteger check should go through IntegerResources.status_success, which proves the code's constant resolves to 200, not just the R field. The comment will note that ResourceIds holds the same id numbers as ViewIds, so checking ViewIds covers both.

tvEdit and zxing_viewfinder_view stay as literals. I'm not confident ViewIds exposes them, so that needs a look. The imports for the five SDK classes have to be added. The test then pins that every code-side constant equals the generated id, and that the integer's value stays 200.